The detail-item class in the details package is called DetailItem2, a name that says nothing about what it holds or how it differs from other detail items. Every preview pager adapter refers to it for its cached per-URI details. Give it a descriptive name and update all users, so the swipe-up detail code reads clearly and nobody has to guess what the "2" means. Behaviour must not change.

In CategoryItemPreviewAdapter, DetailItem2 appears in the import and in two places where the adapter reads mDetails.get(mediaItem.getUri()) as a List of detail items. If the list is null it calls mDetailsLoader.loadDetails on the layout; otherwise it applies the cached list. The Face, Internal, Memory, People, Labeled and External pager adapters follow the same pattern. The name is unclear. Since these details probably feed a grid in the swipe-up panel, I rename the class to GridDetailItem, keep it in com.ralsadex.gallery.details, and change no behaviour.

A pure rename fits better than a wrapper or an alias subclass, which would keep the confusing name alive. Because it is compile-time only, every reference has to change together: the class declaration, the mDetails map's generic type, the loader's callbacks, the layout methods that receive the list, and any reflection or ProGuard keep rules naming the class. Those still need a look. There is no runtime edge case. A build that compiles, plus the existing detail-panel behaviour staying the same on cache hits and misses, is the real check.